DiskCacheCleanup, the coroutine that trims the disk cache, still builds on the Kotlin standard library's coroutine and unit classes. Its sibling coroutine classes are moving to the project's own coroutine base class, two-argument function interface, continuation, suspend-marker and unit types. Left as is, this class no longer fits the shared coroutine contract the others use. It should use the same types as its siblings and behave exactly as before: skip when the cache is not in the right state, otherwise run the cleanup, and return the same unit value.

Right now DiskCacheCleanup extends SuspendLambda and implements Function2. Its create method takes and returns Continuation, invoke casts its second argument to Continuation, and invokeSuspend returns Unit.INSTANCE on every path. It already calls lb.g_2.r(obj) to rethrow a failed result, so only the base type, the function interface, the continuation type, the suspend marker and the unit value tie it to kotlin.*. AttachmentPreloader, SubmitCommentCoroutine and OpenAttachmentCoroutine are switching to y20.i_2, f30.e_2, w20.e_2, x20.a_2.COROUTINE_SUSPENDED and s20.z_2.a, so this class has to match them. Otherwise its create signature probably no longer overrides the new base class's method.

I keep the change to a type swap and leave the logic alone. The synchronized block over cache, the early return when cache.L is false or cache.M is true, the call to cache.V(), and the error path that sets cache.S = true and assigns cache.y = ub_2.a(new u40.e_2()) all stay as they are. The unused suspend-marker local stays too, only retyped, to match the siblings. I use fully qualified names rather than imports, which fits the mixed style the other files already use. The constructor still calls super(2, continuation) with arity 2, so I need to check that y20.i_2 accepts that pair the way SuspendLambda did.

A test should check that invoke on a scope returns s20.z_2.a both when the guard skips and after a cleanup. It should also check that each invoke works on a fresh instance built by create, that cache.V() is not called when cache.L is false or cache.M is true, and that the error path still sets cache.S.